The activity tests cannot yet keep a catalogue request unanswered until the test chooses. The test server always answers at once, so no test can check what happens when a screen is closed while its load is still running. I need tests to hold a load open, close the screen, then let the load end. The closed screen must show no dialog or toast afterwards.

The Host helper starts a catalogue server from a temporary folder, with a ringtones table and a poster. That server answers every request as soon as it arrives. Nothing lets a test keep a request pending. So I can't arrange a load that ends after the activity is destroyed, which is where a late toast or dialog on a dead screen would show up. I'll add a small HttpServer on the loopback address with port 0, so the OS picks a free port. Its single handler waits on a CountDownLatch, then replies 500 with no body, so the released load always ends as a failure. I point http.proxyPort at it. That probably relies on the existing setup already sending the app's HTTP traffic through a loopback proxy; I still need to check that. An interrupt during the wait only restores the interrupt flag and then answers anyway.

Callers must count the latch down and stop the server in a finally block. Otherwise a test that fails early leaves a handler thread blocked. The tests should close the screen while the request is held and check that its wait dialog is already gone. Then they release the latch and check that no toast appears and no new dialog is shown.